In the AliYunFds upload path, the local variable holding the OSS file is named `bigfFile`, which reads like a typo and says nothing about what it holds. Rename it to a clear, correctly spelled name so the upload code is easier to read. Behavior must stay the same.

Inside AliYunFds, when the file extension is non-empty, the code gets an OSSFile from `ossService.getOssFile(bucket, fileKey)`. It stores it in a local called `bigfFile`, sets the upload path and content type, and calls `uploadInBackground` with a SaveCallback. The name is unclear and probably misspelled. Nothing suggests the file is "big". The related cleanups around it fix names like `messege`, `MyRunable`, `switchAccountSimgle`, `arg0`/`arg1` and `b`, so this fits the same pass.

I'm naming it `ossFile` because that matches its type and where it comes from. The variable is local to this block, so only its three uses change. The SaveCallback's own `fileKey` parameter shadows the outer `fileKey`. That is unrelated to this rename and I'm not touching it. No behavior changes, so no new test is needed. The existing upload success and failure paths should still compile and pass through to `uploadCallback` as before.